The drama upload screens still extend the old base activity, while the rest of the app has moved to the newer shared base. The upload flow should use that base too. Loaded drama results should also read from the response's current list field, so episodes show up reliably.

BaseDramaUploadActivity currently extends BaseActivity from core.common.base.ui.activity. UploadEntryActivity extends a BaseActivity from a different package, app.common.base.ui.activity. So the upload screens sit on two different old bases. I want both to extend BaseActivity2 in com.example.app.ui.base, which gives them one shared parent. The risk is lifecycle or helper methods that subclasses call on the old base, and BaseActivity2 may not have them. The lazily created loading dialog in showLoading and dismissLoading needs a check in particular. Concrete subclasses of BaseDramaUploadActivity also still need a look.

The load callback currently passes data.items to onDataLoaded. The response model now exposes its entries as list, so I am switching to data.list. The null guard on data stays, so a null response still yields null. A test should confirm that a successful load delivers the list to onDataLoaded, that a null response passes null, and that the upload screens still open and show and dismiss loading correctly on the new base.